The main screen activity does not build against the libraries the app actually depends on. It calls the fragment manager, biometric prompt, local broadcast manager, Firebase instance ID, pager, locale and Retrofit APIs through short names whose meaning is unclear. It also calls a service-removed handler that does not exist. The push service has no way to know whether the main screen is showing. The activity should compile against the real AndroidX, Firebase and Retrofit APIs and keep its current behaviour. Resetting pages should dismiss any open fingerprint prompt. Registration and QR account flows depend on this screen, and they need to be testable.

Right now the activity declares its biometric prompt as `n` and its callback as `n.a_2`. It holds the fragment manager as `o` and lists fragments as `i_2`. Every call on these is a one-letter method: `b()`, `a(promptInfo)`, `j()`, `viewPager.a(...)`, `pagerAdapter.b()`. It also uses `b.p.a.b_2.a(this).a(...)` for broadcast registration and `b.h.f.b_2.a(...)` for the locale. These names are unclear and do not match the AndroidX, Firebase or Retrofit APIs the project compiles against. The prompt info is filled by writing raw keys like "title" and "negative_text" into a bundle. None of this can be checked by the compiler in any useful way. The sibling `MainServiceFragment` is being moved to `BiometricPrompt`, `BiometricManager` and `FragmentActivity` at the same time. The activity has to speak the same types, or the fragment and activity won't agree on callback and prompt types.

The fix is a mapping by meaning. `j()` becomes `getSupportFragmentManager()`, `fragmentManager.b()` becomes `getFragments()`, and the prompt calls become `cancelAuthentication()` and `authenticate(promptInfo)`. The bundle writes become `PromptInfo.Builder` with `setTitle`, `setSubtitle` and `setNegativeButtonText`. Broadcast registration and unregistration go through `LocalBroadcastManager.getInstance(this)`. The token fetch becomes `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener`. The pager calls become `notifyDataSetChanged()` and `addOnPageChangeListener`. The auth result post ends with `enqueue`. For the country code I use `LocaleListCompat.wrap(config.getLocales())` on N and above. Below N I use `LocaleListCompat.create(config.locale)`. That keeps the same version split as now and still reads `get(0).getCountry()`. I could keep the bundle keys and just rename the builder type. The builder setters are the supported path, though, and they validate that a negative button text is present.

`resetPages` currently calls `reset()` on each `BaseServiceFragment`. The fragment code keeps its prompt "so cancelBiometric can dismiss it", so the right call is `cancelBiometric()`. That dismisses a fragment-owned prompt before the activity restarts one second later. The activity's own prompt is still only cancelled when it is non-null, because it is created lazily when the biometric option is on.

`onServiceRemoved` calls `handleServiceRemoved()`, which the class does not define. I'll add it so it writes `serviceConfig.toJson()` back into the "serviceInfo" preference in "artStrongIdSec". That is the same store and key that `SelectWayActivity` and `PushRegisterCallback` write. I also need `hasOtpServices()`, which reports whether `serviceConfig.accounts` is non-empty, and `startOtpRefresh()`. The second calls `generateOtpCode()` on every account so the list shows codes before the first refresh tick. An empty account list simply does nothing there.

Separately, `onResume` should set `FCMService.isForeground` to true and `onPause` should set it back to false. The push service probably uses that flag to choose between broadcasting an auth code to the open screen and posting a notification. I still need to check how `FCMService` reads it. Setting it false in `onPause` matters even if the activity is later destroyed. Otherwise a stale true would swallow notifications.

For tests, a Robolectric run should start the activity and confirm that `onCreate` gets through the receiver registration, the token listener and `getSupportFragmentManager` without errors. It should check that resume and pause flip the foreground flag. It should also check that removing a service persists the JSON under "serviceInfo". The registration test with the stub API server should reach `PushRegisterCallback`. It should confirm that credId, secret and server public key are saved and that RESULT_OK finishes the register screen. A failed response should show the retry dialog with the HTTP code appended.